The review-screen click handlers are hard to read and maintain because they call cryptically named helpers. Back navigation goes through `findNavController(...).o()`, and starting the submit or alert job goes through `C_2.n(Y_2.f(...), ...)`. Anyone reading a handler has to guess what it does. These calls should use descriptive, conventional names so the back and launch behaviour is obvious at a glance, with no change in what actually happens.

Today `ReviewReportClickHandler.invoke` switches on `index`. Case 0 checks the view argument and calls `o()` on the nav controller from `AppUtils.findNavController`. From the matching comment in one of the other handlers ("Pops the back stack") this is navigate-up. The default case takes the fragment's view lifecycle owner, gets a scope through `Y_2.f`, and hands it to `C_2.n` together with a `ReviewZenteFenAlertJob`, two nulls and a trailing 3. The names give the reader nothing. I'm renaming these calls to `navigateUp()`, `LifecycleOwnerKt.getLifecycleScope` and `CoroutineLauncher.launch`, and updating the imports to match.

I'm keeping the argument shape exactly as it is (the two nulls, the job instance and the mask 3) so behaviour stays the same. The job is still tied to the view lifecycle owner, not the fragment. The same pattern exists in the sibling handlers, so those should move too. Some of them also still import `O5.Unit`, `d6.Intrinsics` and `functions.Function1` and should switch to the `kotlin.*` types. One of them calls `Y_2.getLifecycleScope` rather than `Y_2.f`. The declarations of the renamed members need to be checked so every caller still compiles. A test should confirm that index 0 pops the back stack, and that any other index launches the alert job in the view lifecycle scope, so it is cancelled when the view is destroyed.